SendDestinationFragment, the screen for entering To and Cc addresses before sending, uses bare integer literals for every resource reference: its layout, view IDs, toolbar title, drawables and dialog or snackbar strings. The numbers are unreadable. They also break silently whenever resource IDs are renumbered, which can make the screen inflate the wrong layout or show the wrong text. Every such reference in this fragment should go through the generated resource class so it reads clearly and stays correct after the resources change. Behaviour must not change, in line with the same cleanup in the neighbouring send-settings fragments.

Right now the fragment refers to resources only by raw numbers. onCreateView inflates 2131492987. The activity-created setup finds the toolbar through 2131296463 and then 2131297968, sets title 2131886549, binds the address fields and buttons by numeric IDs, and sets the icons from 2131231039 and 2131231048. onClick also branches on the same numeric view IDs. The snackbar in the contact-picker path, the count-error and length-error dialogs, and the discard confirmation all pass numeric string IDs to getString or ConfirmDialog.

The trouble is that these literals only hold for one particular build of the resource table. Any added or removed resource can shift the values, and the compiler will not notice. That is fragile, and it leaves nothing a reader can check. The neighbouring fragments are moving to symbolic names at the same time: SendSettingFragment2 is to use R.string.provide_address_fragment_message_395, and SendSettingsFragment is to use R.layout.dialog_send_settings and R.string.send_settings_fragment_message. So this fragment should follow the same pattern.

I'll import jp.co.fenrovex.bsd.ad.pixmaprint.R and replace each literal with its symbolic name. The main choices are R.layout.fragment_send_destination for the view, and R.id.to_address_field, to_contact_button, cc_address_field, cc_contact_button and send_button for the bindings. The toolbar lookup becomes R.id.toolbar then R.id.toolbar_6b0, with title R.string.send_destination_fragment_title. The strings include R.string.ok, R.string.cancel, R.string.send_destination_fragment_message and the provide_address_fragment_message_* entries. Some names such as toolbar_6b0 or provide_address_fragment_ok_1db are unclear, but they are the names the resource files define, so I'll use them as they are rather than inventing new ones. Renaming resources is a separate job.

I could leave the literals and add comments, or define local constants. Neither guards against renumbering. Only the generated R fields keep the references tied to the real resources. onClick compares id against numeric values in an if/else chain, not a switch. That keeps working even if the R fields are not compile-time constants in a library module, so I'll keep the comparison form as it is.

Edge cases: the two contact buttons currently share one drawable, and they must keep sharing it. The send button needs its own separate drawable. String.format on the address-length message still receives "120", and the surrounding null checks on getView, getActivity and the fragment manager stay as they are. The dialog tags APPOLON_SEND_DESTINATION_ERROR_TAG and APPOLON_SEND_DISCORD_SETTING_TAG are plain strings and don't change. I still need to check that each chosen name resolves to the same resource the number pointed to in the current build. A wrong pairing, for example swapping to_contact_button and cc_contact_button, would compile and still route picked addresses into the wrong field. Request codes 100 and 101 depend on that distinction.

To test it, I would inflate the fragment and assert that all five views bind and are not null, and that the toolbar title matches the expected string. Tapping each contact button should fire the picker with request code 100 for To and 101 for Cc. A send tap should reach the send branch. Triggering each error path should show the expected dialog text only once under its tag.